Every screen that talks to the backend hard-codes its own full server address into the request URL, and these addresses are not even consistent across screens. The server location should be defined once for the whole app, so that changing or correcting it is a single edit and every request reaches the same backend.

Right now MyPostActivity.loadData builds its getPosts request from a literal absolute address, followed by the appapi query, the type, width and height, pageSize, page and uid parameters. PostListActivity, HospitalListActivity, MyDiaryActivity, FavouriteAdapter and several other classes each embed their own host string, and those hosts differ from file to file. That is almost certainly accidental drift, and it means there is no single place to point the app at a different server. I'm introducing a shared constant, Urls.HOST in com.priderex.core, and having each caller prepend it to the path. I'm not going further and building a full request-builder helper. A prefix constant keeps each call site's query string exactly as it is and keeps this change mechanical.

HOST has to hold only the scheme and host, with no trailing slash, because every path starts with "/index.php". Otherwise the URLs would end up with a double slash. Each file also needs the new import. Other callers that I haven't touched yet still need a look. A check should confirm that the getPosts URL for MyPostActivity equals HOST plus the same path and parameters as before.